The pull-down panel in the status bar does not behave reliably when driven by the arrow. Pressing the arrow expands the status bar window to full height. A touch that starts on the arrow but is then taken over by a child view, or a plain tap with no drag, can end without the panel ever settling. The status bar can then stay stretched over the screen. A drag can also start from a stale position. Pulling the arrow down should open the panel fully, and pushing it back up should close it and return the status bar to its normal height. Whatever the gesture, the listener must always learn where the panel ended up.

Today `onInterceptTouchEvent` marks a drag on ACTION_DOWN when the touch is at or below the arrow's top. It records the raw Y and the current `getTranslationY()` as `mDownTranslation`, then intercepts only on ACTION_MOVE. `onTouchEvent` computes the translation from that saved value, clamps it between `closedTranslation()` and 0, and on UP or CANCEL calls `settle` with a half-way test.

There are two gaps. First, if a child takes the down and the finger lifts without moving, the UP only passes through the intercept path, which returns false. `mDragging` is never cleared and nothing settles. Whatever the down triggered, such as the status bar growing to MATCH_PARENT, is then never undone. Second, the translation sampled at the down may not match the panel's real resting state, for example mid-animation or when the layout changes at that moment. The drag can then start from the wrong place.

I will stop saving the translation. Instead I record whether the panel was open at the down in `mDownOpened`, and on each move I derive the start from that: 0 if open, `closedTranslation()` if closed. I also compute `closedTranslation()` fresh on each move. In the intercept path I handle UP and CANCEL as well, and route both exits through one `release` helper. After a real drag it keeps the half-way rule. After a touch that never dragged it restores the state from the down. `settle` probably skips its listener callback when the state does not change. So `release` sets `mOpened` to the opposite of the target first, which makes the callback fire even when the panel returns to where it began. I still need to check that `settle` really works that way. I prefer this over adding a separate "notify" call because it keeps one path to the listener.

A test should drive real touch events at the arrow's centre. It should check that the status bar height becomes MATCH_PARENT on the down. It should check that a 400-pixel drag down in four steps leaves the panel translation at 0 and the arrow showing `ic_slide`. Then it should drag back up from the arrow's new position and check that the status bar returns to its original height.